Removing a setting does not reliably stick. After `remove(key)` the value disappears from reads at first, but a DataStore update that arrives before the removal is written can put the old value back into the in-memory cache. Nothing ever evicts it again, so reads keep returning the deleted value for the life of the listener. Once DataStore no longer holds a removed key, reads should fall back to the default. Writes made in the meantime must not be lost.

Right now `remove()` drops the key from `cache` and launches an asynchronous edit. `updateCache(prefs)` only adds or overwrites entries from each snapshot and never removes anything. If a snapshot taken before the removal edit lands still holds the key, it is written back into `cache`. Later snapshots without the key never undo that, so the deleted value stays cached. The obvious alternative is to rebuild `cache` from each snapshot. I can't do that, because `putBoolean` and `putInt` write to `cache` before their edits persist. A snapshot older than a pending put would wipe that fresh value. So I evict only keys that were explicitly removed. I keep those in a concurrent set, `removedKeys`. In `updateCache` I still copy the snapshot into the cache. Then, for each tracked key missing from the snapshot, I drop it from `cache` and stop tracking it.

A stale snapshot that still contains the key keeps it tracked, so a later snapshot clears it. Each put un-tracks its key, so a remove followed quickly by a put is not undone by the next snapshot. Other put methods may exist beyond these two, and I need to check whether they need the same un-tracking. Using `removedKeys.remove(key)` as the guard means only one caller does the eviction. A test should remove a key, push a snapshot that still has it, then one without it, and expect the default. A second test should check that a remove followed by a put keeps the new value through both snapshots.